The submit handler in RegisterUserLdapPanel, which registers the chosen LDAP users, labels its values wrongly. The value from column 2 of the user list is called the email, and the value from column 3 is called the location. Anyone reading the insert call would conclude that fields are being stored in the wrong places. The names should match what the columns really hold, and what gets registered should not change.

On submit, the handler reads two tables from ldapUsersPanel. Column 2 goes into selectedUsers and column 3 into selectedLocations, both keyed by user name. In the loop, the column 2 value is named userEmail and is passed as the last argument of the user insert. The column 3 value is named userLocation and is passed right after defaultLang. Going by where each value lands, column 3 is probably the user's email and column 2 is probably the LDAP DN. The names are wrong, but the values probably already reach the right parameters. The insert signature still needs a look to confirm that.

Because of this, swapping the arguments to fit the old names would be wrong, since it would change what is stored. The fix is a rename only. selectedLocations becomes selectedEmails, userEmail becomes userDn, and userLocation becomes userEmail, with each argument kept in its current position. RightStore elsewhere is getting similar name cleanups. Callers of those renamed or removed methods need checking separately, but this panel needs nothing further. A user missing from the column 3 table still yields null, as it does now. The existing-user check, the non-positive-id handling and the later group and tree steps stay as they are. A test should register one LDAP user and confirm that the column 3 value lands in the email field and the column 2 value in the DN field.